Saving an address or hometown in the user info screen breaks when the picked area has no county level, because it always expects a county. The id of the deepest level actually picked should be stored, so places without counties still save.

When the area picker returns, the code builds the display text from the province, city and county, and only appends the county name when county is not null. It then always calls Integer.parseInt(county.getAreaId()) for both type 0 (address) and type 1 (hometown). A pick that stops at the city, or at the province, therefore throws a NullPointerException, even though the text-building step already handles a missing county. I want the stored id to come from the same level as the deepest name in the text: the county, else the city, else the province.

I'll compute that id once, before the switch, and use it in both branches. The comment about the id being numeric needs rewording to match. I'm assuming the province is always set when this callback runs; that assumption still needs a check against the picker. A test should pick a city that has no county and assert that the address or hometown id equals the city's area id and that the item shows the city-level text. A second test should pick a full three-level area and confirm the county's id is still the one stored.